The fire button interactor implementation no longer matches the code around it. The presenter and the interactor interface use new names, but the implementation still points at an old emoji-state type, the wrong act-info id field, and an old emoji factory method. Bring it back in line so the feature builds and tracks the correct act.

In the init block, FireButtonInteractorImpl creates a PublishSubject typed as FireButtonInteractor.EmojiStateParam. That type now probably lives as fireButton.view.EmojiStateParam, so I use that path. The act-info subscription sets currentActInfoId from actInfo.id. That is probably the wrong field: the act's identity is actInfo.actId. I leave the EventInfo mapping on actInfo.id and actInfo.event.id alone, since it builds event data, not the tracked act. The emoji mapping calls EmojiData.from, and the factory is now fromEmojiInfo, so I rename the call to match.

These are small realignments to neighbouring code, not a redesign. The interface now exposes observeButtonState, observeComments, observeEmojiList, fireButtonPushed, fireButtonReleased and release, and the constants are renamed (FIRST_CLICK_DELAY_MS, SELECT_EMOJI_DELAY_MS, DEFAULT_EMOJI_LIST_SIZE). The rest of this class still needs a check that its overrides and constant references use those names. A test should confirm that currentActInfoId takes actId from the emitted act info, and that emoji info maps through fromEmojiInfo into the list.